The camera callback class, which binds use cases on receiving the camera provider or else updates the torch button icon, is written against project-local wrapper types: a one-argument function interface, an empty-result singleton and a checks helper. These do not match the Kotlin standard library types that the camera code and callers around it use. The class should use the standard Kotlin function, Unit and uninitialized-property conventions, and its behaviour should not change.

Right now CameraStateHandler implements the in-house OneArgFunction interface. It returns EmptyResult.INSTANCE from every path of invoke. When the torch button is missing it calls Checks.throwUninitialized("torchButton"). The dispatch is the same everywhere: kind 0 receives the ProcessCameraProvider and binds the use cases, and any other kind receives the torch state and sets round_flashlight_on_24 or round_flashlight_off_24 on cameraFragment.torchButton. Related classes are moving to the Kotlin runtime types, for example the insets coroutine to SuspendLambda, Function2 and Unit, and the links callback to Function1. Until this class does the same, it is the odd one out wherever a Kotlin lambda is expected.

I will swap the interface for Function1<Object, Object> and keep invoke(Object) as the single override. The return value becomes Unit.INSTANCE, and the null guards use Intrinsics.throwUninitializedPropertyAccessException. I am replacing the helpers directly. I am not keeping a bridging adapter, because the sibling classes replace the wrappers outright and an adapter would leave two conventions in use. The R import needs to point at the app's own package so the drawable references resolve. The unreachable "throw null" after the throwing call stays so the compiler still sees the branch end.

Edge cases stay as they are. A null torchButton still throws with the property name "torchButton". The on and off icons still depend on the torch state. Every path still returns the single unit value. Whatever constructs this handler and passes it to the camera's listenable futures or LiveData observers probably also needs its expected type checked. A test should pin down three things: invoke returns Unit.INSTANCE, each torch state sets the matching icon, and a missing torchButton throws the uninitialized-property exception.